The navigation methods in AppNavigator have names that say nothing about what they do. The method that opens phone login is called onRedPacket, the one that opens the login screen is onVoiceRoomLeft, the tag picker is onVoiceRoomClosed, and there are others like them. Anyone reading a call site in the login, edit-profile, chat, family or call code has to look up the implementation to learn which screen opens. Each of these methods should be named after the screen it opens, and every caller should be updated to match. Routing behaviour must stay exactly as it is.

Today AppNavigator extends RoomEventHandler and overrides a set of methods that all start activities, but their names read like event callbacks. onTextAction opens MainActivity with a string. onTextRefresh opens one of two real-name auth screens. onUserRefresh opens the perfect-info screen, and onUserListChanged opens the visitors screen. onChatIndex(int) opens UserGuardActivityCMM, and onUserRefreshWith(String) opens AnchorEvaluateActivityCMM. The scheme dispatch in the same class calls some of them directly, for example onUserListChangedWith(null) for the quick-reply scheme, and that makes the switch hard to check against the scheme constants.

The fix is a rename, with no change in behaviour. Each method gets a name that says which screen it opens: showMain, showRealNameAuth, showLogin, showPhoneLogin, showPerfectInfo, showVisitors, showEditInfo, showTags, showOccupation, showNickName, showMonologue, showRelationship, showAnchorEvaluate, showMedals, showUserGuard, showTeenagersPassword, showSelectFriendList and showQuickReply. Where a parameter name was generic, it gets a clearer one too: authType, callId and userId. The bodies stay as they are. That means the same activity classes, the same request codes (26, 18, 19, 16, 31), the same flag value 268468224 for login, and the same isAuthVersion branches.

I could add well-named wrappers and leave the old names in place. That would keep two entry points for every screen, and the misleading names would keep turning up in new code. A plain rename across the tree is cleaner. Every one of these methods carries @Override, so the declarations in the supertype chain must be renamed in the same step, and the compiler will then flag any implementer or caller I miss. Where exactly those declarations live still needs a look. They may be in RoomEventHandler or in an interface or base class above it.

A few details need care. onUserDetailUpdate() and onUserSelected(User) both become showEditInfo, so they are now overloads. The one without arguments still uses startActivityForResult with 26, and the one taking a User still passes the user as a param. Since one takes no arguments, calls stay unambiguous. showQuickReply(null) from the scheme switch resolves to the single String overload, so that is fine. showRealNameAuth keeps its guard: only "ali_face_verify" and "normal_verify" open a screen, and any other value is ignored. showNickName keeps replacing a null option with an empty one. The parameter renames do not change the "" + userId conversion or the callId passthrough.

The callers across the project need updating. CMMEditInfoWidget calls the nickname, monologue, occupation and tags methods. LoginAuWidget calls phone login and perfect info. NeeyRealNameAuthenticationWidget calls real-name auth. CoreLaunchActivity, TeenagersBaseActivityCMM, FamilyManagementWidget and LwulFamilyChatWidget call main. BaseLauncherActivity calls login. SharePopup calls the friend list, GuardActivityCMM the user guard, CallDialog the anchor evaluation, and CMMChatWidget quick reply. Other files probably call these methods as well, so I will rely on the build rather than on a search by hand. Reflection or string-based calls to these names would not be caught by the compiler. I should check that nothing calls them that way.

For tests, a successful compile covers most of the risk. Beyond that, I want the scheme routing pinned. The edit-profile, visitors, quick-reply and ID-card-auth schemes should still launch EditInfoActivityCMM, NorbeLiaActivityCMM, QuickReplyActivity and AliRealNameAuthActivityCMM with the same request codes and extras. showRealNameAuth should open nothing for an unknown auth type. showUserGuard should pass the id as a decimal string, and showLogin should still use the same flags.